The analytics manager class in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager. Presenters and dialogs that still refer to it as AnalyticsManager stop compiling. Every reference in the app module has to point at the new name.

LevelsListPresenterImpl imports com.rentania.utils.analytics.AnalyticsManager and takes it as the type of its evritoAnalyticsManager constructor parameter. The field name already carries the "evrito" prefix. Once the class goes by EvritoAnalyticsManager, the import and the parameter type both need to follow. Nothing else changes: no behaviour or call sites in this presenter, just the type name. A typealias for the old name would also keep the code compiling, but it would leave two names for one class. Updating every reference is cleaner.

The same pattern runs through the other users. BrineTixPresenterImpl, AdDisableOfferPresenterImpl, AdsPopupPresenterImpl, DifficultySelectionPresenterImpl and the tournament profile editor presenter take the manager as a constructor type. BaseDialogFragment and CollectEventPresenter2 call getInstance() on the companion, and ExtendedLanviTecPlayablePresenter refers to the nested PartnerAppTransitionType. All of these need the new name too. DI wiring that constructs these presenters probably names the type as well and still needs a look. There is no runtime logic to test here; a successful full build is the check.